The stock list screen still uses the old screen API, while the base screen and its sibling screens (the dynamic form screen, the category screen and the new home screen) now use the renamed one. Because of this it no longer compiles against the base class. Its hooks also stop being invoked: the first-show load of the catalog, command dispatch, the download-completed handoff and painting of the column header. Bring this screen onto the same lifecycle, command and overlay conventions as the others, so it loads its list on first display and behaves as before.

Right now StockListScreen builds a header StatusBar and a ScrollList2, then registers the list through setHolders. It attaches "Chọn" through addCommand and "Trở lại" through setBackCommand, and registers itself through setActionListener. Its lifecycle hook is ensureLoaded, which fetches the catalog the first time. The selection path calls onCommand("list_select"). The download-completed branch reads pendingRequest as a DownloadScreen, and loadCatalog builds its URL from baseUrl. JSON parsing catches JsonException, and the header is drawn inside paintContent.

The base class has moved to a new vocabulary, which DynamicFormScreen and HomeScreen already use. That vocabulary is setWidgets, setLeftCommand and setRightCommand, setListener, onShow and onHide, onMessage, an overlay field in place of pendingRequest, url in place of baseUrl, and paint in place of paintContent. If this screen keeps the old names, the calls and fields stop resolving. Worse, any method meant as an override that no longer matches a base method silently becomes dead code. ensureLoaded would never run, so the list would stay empty. paintContent would never be called, so the header would vanish. onCommand would never receive "download_completed" or other messages, so a finished download would leave the overlay up.

The fix is a straight rename to match the siblings, with no change in behaviour. ensureLoaded becomes onShow, still guarded by firstLoad so the catalog loads only once. onCommand becomes onMessage, and the internal "list_select" dispatch goes through it too. The back command becomes the right command, since that is how DynamicFormScreen and HomeScreen place "back". The download branch checks overlay for null and casts it to DownloadScreen, the same way HomeScreen does. I'll keep this screen's existing closeScreen call, because HomeScreen calling close does not tell me which name the base class exposes here, and I need to confirm that. The paint override must still call super.paint before drawing the header, otherwise the list is not painted. The catch moves from JsonException to AppException. That is presumably what the JSON accessors now declare, but I need to check that the parser throws it, so errors are still caught and printed rather than escaping.

I'm not adding wrappers that keep the old names alive. Parallel names would hide exactly the missed-override problem that breaks things here. No onHide is needed, because this screen holds no loader to cancel.

To verify, I'll show the screen the first time and check that exactly one request goes to url plus params plus the "&stock=" list. A second show must not issue another request. Completing a download should close the overlay and fill the list, and a completion that arrives with no overlay should be ignored. The header row "Mã / Giá / +/- / KL" should paint above the list. Selecting the delete and add items should still be handled through the message path.